The audio focus request built in `n0` casts `controller.focusListener` to a project-local `audio.FocusChangeListener`. The builder's `setOnAudioFocusChangeListener` expects Android's own focus-change listener type. The cast should target the type the platform API actually accepts, so the call compiles and behaves correctly.

Today, when `n0` builds the focus request through `AudioCompat.focusRequestBuilder()`, it sets media usage and movie content-type attributes. It then hands `controller.focusListener` to `setOnAudioFocusChangeListener` after casting it to `audio.FocusChangeListener`. The builder's parameter is probably the platform `AudioManager.OnAudioFocusChangeListener`. If so, the local interface is the wrong type, and the cast either fails to type-check or risks a ClassCastException at runtime. The fix is to cast to `AudioManager.OnAudioFocusChangeListener` and import `android.media.AudioManager`. The `audio.FocusChangeListener` import then becomes unused and can be dropped.

I keep the cast rather than retyping `focusListener` on the controller. That would touch the controller and its other users, and I would still need to confirm what object it actually holds. If that object doesn't implement the platform interface, the cast fails at runtime, so I need to check that before relying on it. A test should build the request and confirm that focus changes reach the controller's listener. In a separate file, `arrayOfNulls<bj.e_2>` is being changed to `SerialDescriptor` in the same way.